The engine's room-setup task still takes its QoS parameter as the old SDK definitions type and calls the old network-config method. The engine is moving to the newer RTC types package, so this task needs to match it and keep compiling.

SetRoomTask holds a BrtcDef.NetworkQosParam, which it gets through its constructor. When it runs, it hands that parameter to owner.mediaController.setNetworkConfig. The engine now imports NetworkQosParam and most of the other definitions from org.jaltavia.engine2.RtcTypes, and it no longer uses the old sdk definitions. Callers will probably pass the new type, so the task's field and constructor must take RtcTypes.NetworkQosParam. The controller call becomes setNetworkQos. ResultTask in the adapter makes the same rename.

I am only changing the type and the method name. I am not adding an overload or keeping a bridge to BrtcDef, because that would leave both type families in play. Before I rely on the rename, I still need to check that the media controller really exposes setNetworkQos taking the new type. I also need to check every place that builds SetRoomTask. A test should pin down that running the task passes the exact same qosParam instance to setNetworkQos.